The H5 page bridge in H5Activity has several crash and feedback bugs. A download or open-link call whose url no installed app can handle crashes the page. A buy-now call for a good without a "property" (no SKU) crashes instead of opening checkout. A failed or cancelled WeChat payment gives the user no result at all. After the screen closes, the WeChat pay callback still points at it. The page should degrade gracefully and always report the payment result.

The handler that reads "url" from the JSON and calls openWebPage only catches JSONException. When the url is empty or no activity resolves it, startActivity throws ActivityNotFoundException, and that takes down the activity. I'll widen the same catch to take it too. The test can turn on activity checking in the shadow app, call "download" with an empty url, and assert that nothing was started. In the buy-now path, jsonObj.optJSONObject("property") returns null for a good without a SKU, and calling toString on it throws a NullPointerException. I'll read it into a local and put a null property in the map when it is absent, rather than an empty map, so the rest of the flow sees "no property". The test for this calls buyItNow without a property and checks that checkout opens with keys "32".

In the pay callback's else branch, payResultAction runs only when errCode is 0, so failures are silently dropped. Passing errCode == 0 straight through lets the failure path show its message. The reward test should then wait for the "打赏失败" toast instead of asserting that no success toast appeared. Last, onDestroy clears the share callback but not the pay callback, so a late WeChat pay result could reach a destroyed activity. I'll null the pay callback there as well. Any other screen that registers the pay callback still needs a look.